When a teacher sends a comment with recorded audio, or submits audio evidence, on the attempt grading screen, the upload service can end up with an empty attachment list. The audio is silently dropped. Every recording attached at send time should reach the service and be uploaded.

In the comment path, audioList2 is put into the intent as "KEY_ATTACHMENT". Right after getActivity().startService(intent), the same list is cleared so the next comment starts with no audio. The evidence path does the same with audioAttachments. putExtra stores a reference to that ArrayList, not a snapshot of it. Whenever the intent is handed over without being marshalled, as probably happens when Robolectric runs the service, CreatePostService reads the list only after it has been cleared and sees no attachments.

The clearing itself is wanted: the comments say it resets the next comment, and for evidence it makes the next call return early until new audio is added. So I keep the clear and hand the service a fresh ArrayList copy in both places. A new ArrayList is still Serializable, and its elements are the same objects as before, so nothing changes on the receiving side. Waiting for the service before clearing would tie the screen to an async upload, which I want to avoid.

A test should record audio, send the comment or evidence, and run the started service. It should check that the service saw every attachment and that the screen's list is empty afterwards.